In the txt reader, saving edited text a second time writes the new text to the file. But when the save completes and the book is shown again, the text box goes back to the old page content, so the edit seems lost. After a save, the box should keep showing what the user typed.

Today the txt reader presenter's onSaveComplete calls bookLogic.displayCurrentBook, which redraws the book from bookLogic's current page. The save path inherited from BaseTextPresenter, saveTextWithTask, only writes the file. It never tells bookLogic about the new text, so the redraw puts back the page as it was before the edit. saveEditedText in bookLogic already makes given text the current page. I think the cleanest fix is to override saveTextWithTask in the txt presenter, call bookLogic.saveEditedText(text) when bookLogic is non-null, and then delegate to super. This keeps the base class and the other text presenters untouched. It is better than reloading the file in onSaveComplete, because it avoids another disk read.

The existing test waits only until the file holds "Second edit.". That can pass before the completion redraw runs. So the test should reset ShadowToast before the second save, wait for the saved toast, and then check both the file contents and the text box.